The document-field code that walks the bookmark column (63) of the document's aux sheet still counts and fetches entries through the older ElementUtil2 helpers. Other handlers, including autocorrect, field utilities and hyperlinks, are moving their aux-sheet reads onto the ElementUtil accessors. The goal is for the document-field handler to read bookmarks the same way, so that every place that lists, looks up, paints or removes custom document fields uses one access path. Behaviour must not change: the same bookmarks are found and the same null or empty results come back.

Four methods in this handler walk aux-sheet column 63. The first, getAllBookmarksCustom, returns null when the column count is zero or less. Otherwise it returns a list of type-8 bookmarks whose field type matches. The second, getBookmarksCustom, looks for a type-8 bookmark by name and field type. The third, paintDocField, scans the column to set foundMark, but skips the rescan when there are 50 or more bookmarks and the previous call came within 1500 ms. The fourth, removeAllDocField, loops at most the original count times and fetches index 0 each pass, because removal shifts the remaining entries down. All four get the count from ElementUtil2.getCount and each entry from ElementUtil2.getElement.

The reason for the change is consistency. The related handlers are switching to ElementUtil.getColumnCount, ElementUtil.getElement and ElementUtil.getObject for the same kind of aux-sheet reads. If this handler stays on ElementUtil2, bookmark traversal here could drift from what the rest of the code sees. I am doing a plain one-for-one swap. I am not restructuring the loops, caching the count differently, or adding a new bookmark-iteration helper. The loops carry subtle ordering assumptions, the index-0 removal pattern and the paint throttle, and a straight substitution leaves those exactly as they are.

The risk is in semantics. I have to confirm that ElementUtil.getColumnCount(sheet, 63) returns the same number as ElementUtil2.getCount(sheet, 63). The returned value has to include a zero or negative value for an empty column, because getAllBookmarksCustom relies on count <= 0 to return null, not an empty list. The comment there makes that distinction part of the contract. I also need ElementUtil.getElement to use the same zero-based indexing, returning the element at index i and not an offset or 1-based slot. Both still need a careful look. I cast the result straight to Bookmark, so a mismatch would either throw or quietly read the wrong entry.

removeAllDocField needs particular care. It always fetches index 0 and relies on the count taken before the loop. If getColumnCount counted something different, such as a header slot, the loop would run too many times and getElement could return null at the end. The same off-by-one would break the paint path more quietly: foundMark would be wrong, and the throttle threshold would trip at a different bookmark total.

The ElementUtil2 import stays for now. The file probably still uses ElementUtil2 elsewhere, and I will check that before deciding whether it can go. I also want to search the rest of the handler for any leftover getCount or getElement calls on column 63 so the handler is not split across two helpers.

A test should set up a document with a mix of bookmarks, some type 8 with various field types and some not. It should check that getAllBookmarksCustom returns the same matches as before, an empty list when nothing matches, and null when there are no bookmarks. It should check that getBookmarksCustom finds a bookmark by name and field type. After removeAllDocField, no type-8 bookmark should remain, the others should be untouched, and no exception should be thrown. A paint call should set foundMark correctly both below and at the 50-bookmark threshold.